When the Baidu understanding service answers a plain chat query such as "你好", the response has no slot arrays. Converting that response into an understand result crashes instead of returning the chat reply. Queries without slots, and responses missing the intent candidate data, should convert cleanly. The chat fulfillment speech should still come through, for example "你说：你好".

The converter reads `bot_merged_slots` from the schema, `qu_res` from the result, `intent_candidates` from `qu_res`, and `slots` from each candidate, all with `optJSONObject`/`optJSONArray`. Each of these returns null when the key is missing. The loops then call `length()` on the array right away, and `convertContextStrategy1` calls `optJSONArray` on `qu_res` without checking it. A slotless chat response therefore throws a NullPointerException. The fix I want is to treat a missing array as empty. I fold a null check into each loop condition and guard the `qu_res` lookup with a ternary. Parameters then stay an empty JSONObject and the context list stays empty, rather than conversion aborting. An early return or a wrapper helper would also work, but the guard in the loop condition keeps each method's shape and its empty-default result with the least change. I don't guard `result` itself in `convertContextStrategy1`. That probably still needs a look, but it is not needed for this case.

To exercise this, the fake Baidu cloud server used in tests should stop sending empty `bot_merged_slots` and candidate `slots` arrays when there are no slots, as the real service appears to. The understand test should pin down that a "你好" chat through baidu/baidu yields the fulfillment speech "你说：你好". The existing weather assertions on slot parameters and context name must keep passing.